The look-effect adapter calls its FlexibleAdapter base class, its collection items and its Rx types through one- and two-letter method names such as h_, U, V, s, t, e, i, b, B, D, r, p and a bare b() on a single. The comments in the file have to explain what each call does, and some comments repeat those names. The code should instead call these members by their real, descriptive names, with unchanged behaviour. The same cleanup is needed in the other adapters and fragments that use the same library. This makes selection, removal, expansion and loading code readable and safer to maintain.

Right now the look-effect adapter extends the FlexibleAdapter base through cryptic names. The row count override is h_(). Selection uses U() for the selected count, V() for the selected positions, s() to clear, t(position) to toggle and e() to refresh everything. Removal notifies through B(position), and the expand/collapse path passes a mode to D(...). On the item side, a collection's sub items come from r() and its expanded state from p(). The Rx chains use e(...) as a mapping step, and the downloaded check blocks with b(). Everything works, but each call needs a comment to explain it. The Javadoc on findItemPosition even says "collectionItem.p()", which tells a reader nothing.

The real problem is readability. These names mean nothing on their own, and e() means two unrelated things in one file: a full adapter refresh in some places and an Rx map in others. I want each call to carry its meaning, so the overrides become getItemCount() and getItem(int). The selection calls become getSelectedItemCount(), getSelectedPositions(), clearSelection() and toggleSelection(). The refreshes become notifyDataSetChanged(), the removals notifyItemRemoved(), and the mode change setMode(). The collection accessors become getSubItems() and isExpanded(), the Rx step becomes map, and the blocking read becomes blockingGet(). The overriding method a(List) now forwards to updateDataSet(items), though I leave its own name alone for now.

I could have added small private wrappers inside this adapter with readable names, which is what the comments already hint at. But that leaves the base-class contract cryptic and only hides it in one file. The sibling code needs the same names: LooksImageAdapter overrides getItem, getItemCount and isSelectable, and CallingHistoryFragment and MakeupMenuBottomToolbar configure FlexibleAdapter through setter chains. So the right move is to rename at the source and update every caller together. The overrides keep @Override, so the compiler will catch any override whose base name did not change with it.

Some calls in this file I deliberately leave as they are in this pass. These are the outer .b(...) and trailing .e() in the reload chain, and the a(List) override name. I am not yet sure what those resolve to, and I don't want to guess. Doing every call at once only to get one wrong would be worse. They still need a look later.

Behaviour must not move at all. getSelectedIndex still returns the first selected position, or -1 when nothing is selected. An invalid position still clears the selection and returns early. A removed row is still notified only when pagingUtils.remove reports the key was present. The divider rule stays the same: remove it when it is the last key, or sits at index 1 after the original look. The expand toggle still passes 1 for collapse and 0 for expand and then does a full refresh. The downloaded-sub-item loop still blocks, so it must stay off the main thread. I'll keep those comments and drop only the ones that just decoded names. The findItemPosition Javadoc gets updated to say isExpanded().

As for testing, this is a pure rename, so the first gate is that the whole project compiles, since every override and caller must agree. Beyond that, I'd pin down the selection behaviour: select a valid position and check that getSelectedIndex returns it, and check that an invalid position clears the selection. Deleting a look should notify its removed row and drop a trailing divider. A test of findItemPosition should cover a collapsed collection and an expanded one, so that sub items count only when the collection is expanded. A test of getItemCount should confirm it returns zero before setLookItems has run.